The activities built on BaseMengActivity don't agree on how they implement it. They variously override a layoutId or layoutResId property and use initView, setupViews or refreshView hooks. The result is code that doesn't match the base contract. Make this activity follow the shared base-class contract like its siblings, so the module compiles and reads consistently.

SelectClassTimeActivity currently overrides a layoutId property getter and a setupViews hook. It also marks loadClassTimes as an override. Sibling activities use other names for the same things: initView in NewbieGuideActivity and LessonInfoActivity, layoutResId in SelectTotalClassActivity, and non-override initViews in three places. The base contract is being aligned on a getLayoutId() function and an initViews() hook, and I'm converting every subclass to match. Here that means replacing the property with an expression-bodied getLayoutId() returning R.layout.activity_select_class_time, renaming setupViews to initViews, and updating the onCreate call. loadClassTimes is specific to this screen and won't be an abstract hook, so it drops override and becomes a plain public function.

Call order stays as it is: views, then action bar, then loading. The adapter and picker time lists have to exist before loadClassTimes runs. The inline comment still says "setupViews", so I may update it. A build is the real test. Beyond that, this screen should still open with the list divider, action bar and loaded class times.